When a network fetch gets a response that is neither 2xx nor 304, the fetcher still writes that response into the disk cache before throwing HttpException. As a result, error responses can overwrite good cached entries. Only accepted responses should ever reach the disk cache.

Right now this resumed step of the coroutine calls writeToDiskCache with the current snapshot, the cached response and the new response. It stores the result in snapshotRef.element and only then reads response.code. If the code is outside 200–299 and is not 304, it throws HttpException(response). The existing comment even says the cache is written for a response that then throws. So a 404 or 500 replaces the snapshot on disk, and the next request may be served a cached error, or a 304 may be matched against it.

The fix is to run the status check first and call writeToDiskCache only after it passes. A 304 must still go through writeToDiskCache, because that call produces the snapshot the result is read from. Apart from the order, nothing changes: the same codes pass the check, and the same exception is thrown.

Tests should cover three cases:
- A 500 with an existing cache entry throws, and the entry stays unchanged.
- A 304 still returns the cached body.
- A 200 still updates the cache.